Two spots in the three-packs identification add screen keep throwaway local variables that are used once, right after they are set: re-setting the shoe price text to trigger the discount recalculation, and encoding the first selected image before uploading it. Tidy these up without changing behaviour, so the code reads more directly.

In the branch that re-enables tv_abrasionMoney and tv_discountMoney, the code reads tv_shoePrice's text into a local called a and then sets it back, only so that textWatcher3 fires and the discount is recomputed against the new abrasion amount. In the image-result handler, the first file path is turned into a full-size bitmap, encoded with getImgString into img3, and passed straight to addFile. Neither local is used anywhere else, and the names a and img3 say nothing. I inline both expressions and keep the comments that explain the watcher trick and the full-size versus getSmallBitmap difference.

Evaluation order stays the same: the text is still read before setText runs, and the encoding still runs before addFile. So the watcher still fires and the upload payload does not change. A test, if one exists, should check that re-enabling still recalculates the discount and that the first image is still added once, encoded from the full-size bitmap.